Each Robolectric test class in the app's test suite defines its own private helpers for everyday UI lookups. One reads a TextView's text as a string, another clicks a view by id. The copies sit in StoreChoiceTest, CityTest, StoreCenterTest, MyClassTest and probably other classes. They are duplicated, some differ slightly in the parameter type they accept, and the assertions that use them read awkwardly because the activity is passed in as an argument. I want these lookups available from one shared place, so every test reads the same way and a fix in one spot reaches the whole suite.

Right now StoreChoiceTest has its own private `text(a: Activity, id: Int)`, which finds the TextView by id and returns its text as a String. It uses it to check the store detail page (name, opening time, address, status), the chosen city name, and the agent name. CityTest and StoreCenterTest carry the same one-line helper. MyClassTest has a narrower copy typed to ModifyClassActivity, plus a private `click`. There is also toast reading: MyClassTest calls `lastToast()`, and I still need to check where that comes from.

I'm moving these into the shared `com.brinonor.android` test package, where `rows` and `shownTexts` already live. I'm writing them as extension functions on Activity, so call sites become `page.text(R.id.nameTV)` or `form.click(R.id.submitTV)`. I'd rather do that than keep free functions that take the activity as the first argument. The extension form reads as "this screen's text," and it works for ModifyClassActivity without needing a separate overload. Shared `row`, `pullUp` and `toastText` helpers belong in the same place, because other test classes start importing them as part of this same tidy-up.

In StoreChoiceTest the edit is mechanical. I delete the private helper, add the imports for `text` and `toastText`, and rewrite each call. That includes the mapped list `listOf(R.id.timeTV, R.id.addressTV, R.id.storeStatus).map { page.text(it) }` and the `waitUntil` lambdas. The `home.findViewById<TextView>(R.id.addressTV)` assertion still spells out the lookup inline. I'll leave it alone, since it isn't routed through the old helper. Once the private helpers are gone, some files will probably keep imports that are no longer used, such as Activity. I should check for those, and for any name clash where a class already defines a member called `text` or `click`.

Behaviour has to stay identical. The shared `text` must still return `text.toString()` from a TextView found by id, so the existing equality assertions on the Chinese strings and the `isNotEmpty()` wait keep passing unchanged. The tests themselves are the check. If they all compile and pass with every call site switched over, the shared helpers match the private ones they replace.